The editor example types a directory path into the wizard that may not exist yet. A real user can only pick an existing directory through the browse dialog. The example should mirror that, so the wizard runs the way it would for a user. The listing of output files also says "Generated:", and it should read as files written.

In EditorExample, fill opens the wizard on the shell and collects the Text fields of the first page. It types the directory and then the given values, and finishes. Nothing ensures the directory exists beforehand. In real use the browse dialog only ever hands back an existing directory, so the example drives the wizard with input a user could not produce. The page's checks or the finish step may behave differently for a missing path. The simplest fix is to call directory.mkdirs() at the start of fill, before opening the dialog. I prefer that to relaxing anything in the wizard, because the example should mirror real input, not change the product. mkdirs is harmless when the directory already exists.

I update the Javadoc to say the directory is an existing one, as the browse dialog gives. In list, the print for each plain file changes from "Generated: " to "Written: ", which probably describes the output more accurately. A check of the example should confirm the directory exists before finish, and that the listing prints the new label for each file.